Walking into the mining dimension portal block sends the player straight back, or bounces them back and forth between the Overworld and the mining dimension, because the arrival spot is also a portal. Entering the portal should cause one trip per use, not repeated teleports.

Right now `entityInside` runs every tick an entity overlaps the block. On the server it calls `changeDimension` to the other level at the same `entity.position()`, then plays the exit sound. Nothing limits this. If the destination has a portal block at that spot, probably a matching one, the entity lands inside it and is sent back on a later tick, ping-ponging and replaying the sound. The vanilla portal cooldown on `Entity` fits this. I read `isOnPortalCooldown()` first, then call `setPortalCooldown()` on every contact, and only teleport when the entity was not already cooling down.

Refreshing the cooldown on each tick inside the block means the entity must step out and let it run down before it can travel again. That avoids loops even while standing in the portal. I set the cooldown on both client and server so they agree. A test should check that one contact causes a single dimension change and one sound, and that a second trip works after leaving and waiting.